The whiteboard encoders still read the scale through a getter-style call and read GIF and question fields through the old "Raw"-suffixed names. Those names no longer match how `ScaleProvider`, `GifInfo` and `Question` expose their data, so the encoders no longer line up with the models. They should read the current property names and send the same URL, text, question ID, options, answers and student answers, at the scale current at send time.

Right now `NewUIWhiteboardEncoder.scale` calls `scaleProvider.getScale()` on every access. `createSendGifPacket` fills `SendGif` from `gifInfo.urlRaw` and `textRaw`. `createSendQuestionPacket` fills `SendQuestion` from `questionIDRaw`, `optionsRaw`, `answersRaw` and `studentAnswersRaw`. The models and the provider are probably moving to plain Kotlin properties: `scale`, `url`, `text`, `questionID`, `options`, `answers`, `studentAnswers`. Once that happens, these call sites stop resolving. The fix is to read those properties directly. I don't want a shim that keeps the old names alive. `WhiteboardEncoder.scale()`, `sendGif` and `sendQuestion` need the same edits, and so does the scale getter in `NewUIWhiteboardDecoder`.

The scale has to stay a computed getter, not a stored value. Its doc comment promises that each packet uses the scale current at send time, so reading `scaleProvider.scale` lazily keeps that. I still need to check that the new `url`/`text` and question properties return the same values the `Raw` accessors returned, not some transformed or defaulted form. Otherwise the payloads would change without any error. A test should build a GIF packet and a question packet from known inputs and assert each protobuf field. It should also change the provider's scale between two sends and check that each packet picks up the new value.